The exercise-start screen has small bits of noise in the methods that show each exercise. Several of them call `currentExercise.getExerciseLength()` and throw the result away. When they look up the large animation image by name, they build the name by prepending an empty string to a value that is already a `String`. Both make the code look as if it does something it does not, and they distract anyone tracing how the exercise image and timing are chosen. I'd like these spots cleaned up so the methods say only what they mean. What the user sees must not change.

In several display methods of ExerciseStartActivity, the code reads the exercise name and the large image path from `currentExercise` and then toggles visibility on the image, timer, details and skip views. It then sets the image through `getResources().getIdentifier("" + exerciseImage, "drawable", getPackageName())` and casts the resulting drawable to `AnimationDrawable`. Three of these methods also call `currentExercise.getExerciseLength()` as a bare statement with nothing receiving the value. A fourth method does the same empty-string concatenation in its lookup, but its context does not include the stray length call.

Neither construct does any work. `exerciseImage` is already declared as a `String`, so `"" + exerciseImage` yields the same text. The only difference is when it is null: concatenation turns null into the literal "null", while passing the variable directly passes null to `getIdentifier`. I need to check that `getExerciseLargeImagePath()` never returns null here. If it can, the lookup behaves differently: `getIdentifier` throws on a null name, whereas no drawable named "null" is expected to exist. The discarded `getExerciseLength()` call is probably a plain getter. I should confirm it has no side effect, such as lazy initialisation, that later code relies on. If it is a simple accessor, dropping the call changes nothing.

I am deleting the dead call rather than assigning it to a local that nothing reads. The methods that actually need the length presumably fetch it where they use it. I am passing `exerciseImage` straight to `getIdentifier` rather than using `String.valueOf` or a null check, because the intent is simply "use this name". Adding a null guard would be a behaviour change that belongs in separate work. The comment warning that the cast requires an `AnimationDrawable` stays as it is, and so do all the visibility changes and name text. Nothing outside this file should need to change.

A test, if one exists for this screen, should pin down that each display path still resolves the same drawable identifier for a known exercise. It should also check that the image view ends up with a running animation and that view visibilities are unchanged. A quick manual run through the exercise flow, covering start, detail and rest-like states, should show the same animations as before.